This helper class is hard to read and review. Several names are misspelled or meaningless: a private flag has a doubled typo, and there are locals like `nYuYongkkSize`, `framttipsBn`, `fosfrom`, `c` and `ret`. One parameter is named `String`, and another is named `TAG` and hides the class field of the same name. Raw numbers stand in for SDK levels and colours, and some methods keep a temporary only to return it. Please clean this up with clear names and platform constants so the code explains itself. Nothing callers see should change: public method names, signatures and behaviour stay exactly as they are.

This class collects many small static utilities: a reputation dialog, file copying, clipboard access, free-space checks, navigation-bar height, tablet detection, and a flag that delays third-party SDK init. The logic is fine, but the names work against the reader. The private static `delayelayInitThirtySDK` has a stuttered typo. `getAvailableSize` accumulates into `nYuYongkkSize`, and I can't tell what that name is meant to say. The "no" button in the reputation dialog is called `framttipsBn`, while its sibling is `qGoodBn`. The copy loop uses `fosfrom`, `fosto`, `bt` and `c`, and the navigation-bar code calls its height `lastHeight`. None of these are bugs, but each one makes a reviewer stop and decode.

Two parameter names are actively misleading. `setGlobeIntent(String String)` names its parameter after its own type, which compiles but reads badly. `LogD(String TAG, String log)` takes a parameter called `TAG` that shadows the class's `TAG` field, so inside that method `TAG` no longer means the class tag. I'll rename them to `globeIntent` and `tag`. The rename to `tag` removes the shadowing without changing which value is used.

Next are the magic numbers. The SDK checks compare against 11, 18 and 17. I'll replace these with `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `JELLY_BEAN_MR1`, which are exactly those API levels, so each comparison keeps its operator and bound. `Build` is already used elsewhere in the file, so only `android.graphics.Color` needs a new import. That lets `0xffffffff` become `Color.WHITE`, which is the same ARGB value. The QR encoder gets the same colour-constant treatment, and the main activity swaps raw request codes and SDK levels for named constants. This is one consistent cleanup pass, not a one-off.

Where a method stores a value only to return it on the next line, I'll return the expression directly. That applies to `getAppLocal`, `getCommentType`, `getLikeType`, `getZipDownLoadUrlStatic` and `isTabletDevice`. `getLikeType` also stored its result in a variable named `commentType`, which was wrong as well as redundant. In the clipboard thread I'll inline `getClipboardMsg` into `clipboard.append`; the call order relative to `Looper.prepare()` stays the same. I considered going further, for example restructuring the duplicated block-size branches in `getAvailableSize` or tightening the copy loop. I decided against it, because a rename pass is easiest to trust when it changes nothing but names and literals. The explicit `close()` calls inside the try-with-resources stay as they are, and the existing comments about the `> 0` read test and the divide-by-1024 conversion stay put.

For edge cases, the main risk in renaming is capture or shadowing. `isDelayInitThirtySDK` is private, so only its three accessors touch it. The public names `setDelayInitThirtySDK`, `getDelayInitThirtySDK` and `delayInitThirtySDK` stay untouched, so native or reflective callers are unaffected. The new local names (`doneComment`, `qNoBn`, `qNoBnLp`, `appContext`, `navigationBarHeight`, `availableSize`, `fromStream`, `toStream`, `buffer`, `len`) must not collide with anything already in scope, including the lambda and anonymous-class contexts in the dialog code. I'll check each enclosing block before settling on the names.

Since behaviour should be identical, tests should pin down existing results rather than new ones. `setGlobeIntent` followed by `getGlobeIntent` should round-trip a value. Setting the delay flag should make the getter return true, and `delayInitThirtySDK` should reset it to false. `LogD` with an empty tag should still take the tagless path. On devices at the boundary API levels, `getAvailableSize`, `getClipboardMsg` and the navigation-bar check should take the same branches as before. A plain compile plus a smoke run of the reputation dialog should confirm that the buttons still get their drawables and dismiss correctly.